We need to import rule instances whose pages are not in a Pega archive file but kept in a page keeper. The inventory for these pages is already synchronized beforehand. The archive loader can only load from a PegaArchive today, so this source has no way through the normal import path. It should be loaded the same way as an archive. That means the same commit batching, the same skipping by synchronization status, the same error logging, and the same fail-on-error behaviour with a message naming the source. Archive imports themselves must behave exactly as they do now.

Today importContents walks archive.getInventory(). For each InventoryInstance it calls loadInstance. That method checks the status and logs a skip, or it fetches the page with aArchive.getPage and saves or deletes it. Loads are counted, and a commit is issued after every commitAfter writes, with commitAfter at least 1. Any pending writes are committed at the end. On an exception the pending count resets, the error is logged, and if shouldFailOnError holds, a PRException is thrown that names archive.getFileName(). Of the archive, the loop only ever uses three things: the inventory, a way to get a page for an instance, and a name for messages. The whole thing is tied to PegaArchive only through those three.

So I'll pull the loop out into a public importPages that takes exactly those three: an Inventory, a small PageSource interface with getPage(InventoryInstance) throwing PRException, and a source name. importContents then just delegates, passing archive::getPage and the file name. Its behaviour stays identical. I considered making the page keeper a PegaArchive subtype or a second ArchiveLoader. But the loader is generic over PegaArchive, and the page keeper data only has a getPage by key. A functional interface lets the caller adapt it with a lambda, instance -> archive.getPage(instance.getKey()), and avoids faking an archive. loadInstance changes to take the PageSource. A null page still logs "No page in the archive", which is slightly off in wording for a keeper but still accurate enough.

The process generator needs a processor and an import process for the page keeper. These get the loader from LoaderFactory, set the move log, and call importPages with the importable inventory. Tests should check that archive imports are unchanged, that the keeper path commits in batches, skips by status, and logs a missing page, and that a fail-on-error message carries the given source name.